Every screen that handles hat-axis d-pad motion events compares the result of getDirectionPressed against bare integers such as 0 for up and 5 for released. What each number means is only written in scattered comments, and those comments have to stay in step with the decoder by hand. I want these direction checks to read by name, the same way on every gamepad screen. Then a reader can see at once which branch handles which direction, and a mistyped number can no longer quietly send an event to the wrong image.

In this PlaystationTypeTwo handler, the motion-event path calls dpadDecoder.getDirectionPressed and checks the result against literal values. 5 restores the idle drawable, and 1, 2, 0, 3 and 4 pick left, right, up, down and center. Each branch returns at once. Any value outside those six hits no branch and falls through to the final return true, so the image stays as it was. The only key to the numbers is a comment above the call reading "0 = up, 1 = left, ... 5 = released". Other handlers use the same numbers with their own comments, among them the switch further down in this class, AndroidGamePad and GamePadActivity, including its two "== 2" right checks.

I'll compare against named constants on Dpad: UP, LEFT, RIGHT, DOWN, CENTER and IDLE. Dpad already owns the decoding, so it is the natural place for the names. A local enum or per-activity constants would keep the duplication I'm trying to remove. The constants should be compile-time ints, so the switch elsewhere in this class can still use them as case labels. The numeric legend comment goes away. The fall-through comment gets reworded so it no longer quotes a 0-to-5 range.

Branch order, return values and drawables stay exactly as they are, so behaviour must not change. That only holds if each constant keeps the number the old literal stood for. I need to check that in Dpad, and check that getDirectionPressed returns these same constants. The other activities need the same replacement. A test should pin each constant to its old value and confirm the decoder's outputs match them. If a constant is wrong, a press would silently land on the wrong image.